The flash, EEPROM and config row lists in PicFactory are used as raw collections. Every read has to cast its element back to MemFlash, MemEEPROM or MemConfig, both here and in IngeniaProtocol, which walks flashList while building program buffers. The casts clutter the row-building and padding logic and leave type errors to runtime. A wrong object put into a list would show up as a ClassCastException far from where it went in. I want these lists typed so element types are checked when the code compiles and reads need no casts. The programming behaviour must stay exactly the same.

Right now PicFactory fills flashList with MemFlash rows, eepromList with MemEEPROM rows and configList with MemConfig rows. Every place that reads one back casts the result of get(). That covers the bootloader-table path that picks row 0 or 1, the AVT path that picks row 2 or 3, and the search loops that find which row covers an address and where spilled bytes go. It also covers the EEPROM and config appenders that take the last element, the bubble sort on getStartAddr, and the intermediate and end padding loops. IngeniaProtocol.getProgram does the same when it fetches row mFlashRow.

The casts only exist because the element type isn't expressed in the declarations. Each list already holds one kind of object, so the casts add noise without adding information. They also mean nothing stops a wrong type from being added. Such a mistake would surface as a ClassCastException at a later read, not as a compile error where it was added.

So the fix is to give each list its type parameter, with MemFlash for flashList, MemEEPROM for eepromList and MemConfig for configList, and then drop the casts at every get(). I could also wrap the lists behind typed accessor methods on PicFactory. That would be a bigger API change, though, and IngeniaProtocol reaches into picFactory.flashList directly. Typing the fields keeps that access pattern and gives the same compile-time checking. I also considered keeping the casts alongside the generics, but redundant casts are exactly the clutter I want gone. I still need to confirm the declarations and their initialisers carry the type arguments. If the fields are typed in the declaration but created as raw lists, it compiles with unchecked warnings but undermines the point.

The remove/add pattern in the sort needs a look. It removes index i and re-inserts mem0 at i+1, which is fine with a typed list because mem0 is already a MemFlash. The padding code constructs new MemFlash(picModel, nextAddr) and inserts it, which also type-checks. Any other add() anywhere in the project that puts something other than the declared type into these lists will now fail to compile. That is the intended effect, but I should build the whole project to find any such spot. The same goes for any other caller that still casts; those casts become redundant but harmless, and I'd rather remove them for consistency, as in getProgram.

Behaviour should not change at all. The generic types are erased, so get() returns the same objects, and the comparisons stay identical. That includes address < getFlashRowSize()/2, the row-2-or-3 boundary at getFlashRowSize()/2 + getFlashRowSize(), the i/2+address range checks and the nextAddr < getBLStartAddr() limit. The code also still falls back to row 1 or row 3 when addData returns false. The only runtime difference is where a type error would appear, and with correct code there is none.

For testing, end-to-end checks of the generated rows are the real guard. I'd feed a hex image through PicFactory that puts data in the bootloader table, crosses the AVT address, spans a row boundary and leaves gaps. Then I'd assert that the sorted, padded flashList has the same start addresses and contents as before, and that getProgram yields the same buffers. A clean compile with no unchecked warnings on these lists is the other thing to check.